The guard-list adapter that shows the "quit guard" popup still calls a utility class under the unclear name `u_2`, with a method `w`, to size and offset the popup. It also posts the quit event through a bus call that no longer matches how the rest of the app posts keyed events. The adapter should use the standard dp-to-pixel conversion from the utility library and the same event-posting call as the other screens. The popup's size and position must not change, and listeners must still receive the quit event.

The adapter inflates `quit_guard_pop` and builds a `UserManager` popup sized with `u_2.w(68.0F)` by `u_2.w(31.0F)`. It shows the popup under the quit icon with negative offsets of `u_2.w(25.0F)` and `u_2.w(50.0F)`, which move it left and up. When the popup is tapped, `onQuitGuardClick` posts `KEY_QUIT_GUARD` with a string of uid, layout position and nickname, each separated by "/", and then dismisses. The name `u_2` is unclear. Judging from how it is used, `w` probably converts dp to pixels, which is what `ConvertUtils.dp2px` does in the same library. Other screens are switching the same calls to `ConvertUtils`, for example the divider margins in the chat fragment. Keeping this adapter on the unclear import leaves it tied to a class the rest of the code is dropping.

I will swap the import and all four conversions for `ConvertUtils.dp2px`, keeping the same float arguments so the popup keeps its size and placement. I will keep the minus signs on the offsets, because the comment says they set the direction. For the event, the other callers (noble effects, the login agreement result, the hall adapter) post keyed events through `post2`. So I will use `post2` here with the same key and the same payload string. I will leave the payload unchanged, because whoever handles `KEY_QUIT_GUARD` probably splits it on "/".

The existing comment warns that `getLayoutPosition` can be -1 when the row is no longer laid out when tapped. This change leaves that behaviour as it is, and the subscriber still needs a look to confirm it handles that case. A test should check two things. First, a tap delivers exactly one `KEY_QUIT_GUARD` event through `post2`, carrying uid, position and nickname. Second, the popup's width, height and offsets equal the dp2px values of 68, 31, 25 and 50.